Placing a ride request crashes when no map point has been chosen, the order type is not 3, and the predicted-address holder has no stored address yet. The request should go through without the holder's boarding-point details instead of failing on a null address.

When building CallParams, the code first checks for a chosen map point from travelInputBuilder.getPoint(). Failing that, it goes into the holder branch whenever getPassengerCount() is not 3, which the comment calls the order type. That branch reads PredictAddressHolder.getInstance().getAddressInfo() and immediately calls getRealisticPic() and further getters on the result. The existing comment admits the branch assumes the holder already has an address. If the holder is empty, that first getter throws a null pointer exception.

I'll add a null check on getAddressInfo() to the else-if condition and update the comment to match. An empty holder then falls through like the type-3 case, and the request carries no adsorbed-point fields. A guard inside the branch would also work, but putting it in the condition keeps all the skip rules together. Tests should cover three cases: a null holder with type other than 3 builds params without crashing, a populated holder still copies its fields, and a chosen point still takes priority.